The geo export implementation no longer builds against the current geo export interface. The interface now accepts nullable arguments for address requests, search, formatting, saving, location reporting and building the location intent. Several helpers it calls have also changed shape: the country-code source, the city-list type used for parsing, the IP location resolver, and the address save call. The implementation needs to match the interface and work with the current helpers. Null inputs should give a quiet empty result instead of a crash, so callers that pass nothing still get sensible behaviour.

Today `GeoExport` overrides `requestAddress`, `searchAddress`, `formatAddress`, `saveAddress`, `reportLocation` and `buildLocationIntent` with non-null parameter types. It reads the country code from `UserSession.countryCode` and parses the cached city JSON with `AssetCityListType().type`. It calls `IpLocationResolver.fetchForIp(clientIp)` and saves through `ContinuationOwner.instance.saveAddress(address)`. The interface now declares those parameters as nullable, so the overrides no longer match. The helper entry points have moved as well: the resolver is built from an IP and resolved in a scope, the continuation owner exposes `setWorshipPlace`, and the locale helper now supplies the country code. Other exports are being adjusted the same way, for example the account export now takes a nullable startup request and returns early on null.

For the country code I will import the locale helper under the name `AppLocaleManager` and call `getCountryCode()`. The rest of the file then reads naturally, and the cache file name keeps its `geo_city_$countryCode.json` pattern. For parsing I could add a small named list type again, but an inline `object : TypeToken<List<AssetCity>>() {}.type` keeps the generic type with no extra class. `TypeToken` is already used this way elsewhere. The existing `?: emptyList()` and the surrounding `runCatching` stay as they are, so a bad cache file still ends in the fixed fallback.

The nullable parameters each need a clear rule. `searchAddress` returns null for a null query and never calls `GeoRepository.getCountryItem`. `formatAddress` treats null as an empty code before uppercasing. Since unknown keys already return "" from the preferences lookup, the result is probably "" and not the bare base URL, though it is worth checking that an empty key is never stored. `saveAddress` returns false for null, and the `&&` keeps `setWorshipPlace` from being called. `reportLocation` returns before `launchJob`, so no uploader runs for a null location.

`requestAddress` passes `clientIp.orEmpty()` into `IpLocationResolver` and calls `resolve(this)` inside `withTimeout`, giving the resolver the timeout's coroutine scope. What the resolver does with an empty IP, whether it falls back to the caller's own address or fails, still needs a look. The behaviour around it stays the same: a timeout or any failure is caught by `runCatching` and becomes null.

`buildLocationIntent` only changes its signature here, and a null activity still goes straight into `Intent(activity, SearchCountryActivity::class.java)`. The Intent constructor probably dereferences the context, so I need to check whether callers can really pass null. If they can, I need to decide what that path should do rather than leave it to throw.

Tests should check each null path. A null query gives null. A null or unknown country code gives "". A lowercase and an uppercase code for the same country give the same URL. A null address gives false without touching the store. A null location starts no upload. For the city cache, a test should check that the file name follows the locale helper's country code, that a valid JSON list parses to `AssetCity` entries, and that an unreadable file still falls back. For `requestAddress`, a resolver slower than `timeoutMs` should give null.